The presenter method parameters across the app are named inconsistently. Some use snake_case like user_id, and some names no longer say what they hold, such as a Context parameter called activity. In PersonCenterPresenter and the sibling presenters, the parameters should follow Java camelCase naming and read clearly, so the code is easier to follow and to review. Behaviour must not change.

PersonCenterPresenter has a `findAppUserArchivesInfo(String user_id)` that passes the id straight to `IPersonCenterService.findAppUserArchivesInfo`. Its `modifyUserHeadUrl(Context activity, File headerUrl, String userId)` uses the context only to show the "头像不能为空" toast when headerUrl is null. I'm renaming `user_id` to `userId`, to match the `userId` already used in `modifyUserHeadUrl`. I'm renaming `activity` to `context`, because the declared type is Context and any Context works for Toast.makeText. These are parameter-local renames, so the overridden interface signatures and callers stay valid. Java doesn't bind parameter names across interface, implementation and call site.

The local `RequestBody UserId` in `modifyUserHeadUrl` still breaks the convention. I'm leaving it as it is to keep this pass to parameters.

The other presenters get parameter renames in this pass too, among them MyPresenter, MsgPresenter, BrowseLogPresenter, HomePresenter, AuthenPresenter and ProductDetailsPresenter. The Javadoc in AuthenPresenter that names `user_id` needs to follow so the comments don't go stale. The contract interfaces and service declarations probably still use the old names and deserve a look for consistency, though they compile either way. A test only needs to confirm that the same values still reach the service calls and that the null-file toast still shows.